The takeaway-frequency questionnaire screen's tips-dialog lambda is typed against the wrong classes. Its Dp parameter and Modifier import point to odd, project-local types (device.info.Modifier, unit.Dp) rather than Compose's own. The dp value is read through an unclear m() accessor. As a result, this screen does not line up with the Compose UI types the rest of the questionnaire uses. The screen should take and read the standard Compose Dp and Modifier, so the tips content gets the right height value and the code stays consistent and easy to follow.

In TakeawayFrequencyScreenComposables, lambda_4$lambda$3 receives a p1.h0_2 scope and a Dp, where Dp is whatever unit.Dp resolves to. It reads the Dp through dp.m() in two places. The first is composer.changed(...), which sets 32 or 16 in the second-argument slot when (i & 48) == 0. The second is the call to QuestionnaireTipsDialogKt.scrollableTipsContent. The Function4 wrapper in the static initializer casts obj2 to that same Dp. The Modifier import also points at device.info.Modifier, which is unclear and probably not the Compose Modifier. Sibling screens such as BaseCaloriesComposables, the exercise-calories singletons and CurrentWeightScreenSingletons share the same tips-dialog shape. They are being moved to androidx.compose.ui.unit.Dp with getValue(), so this file should match them.

I plan to use the fully qualified androidx.compose.ui.unit.Dp in the method signature and in the cast inside the lambda. I will not swap the unit.Dp import. That import may still be used elsewhere in the file, and I haven't confirmed it isn't. Qualifying the name keeps the change local. The Modifier import becomes androidx.compose.ui.Modifier, and I still need to check that every Modifier use in the file compiles against it. The bitmask logic stays exactly as it is: the 48 check, the 145/144 skip test, and the (i >> 3 & 14) | 384 shift into scrollableTipsContent. Only the value accessor and the types change.

Further files probably still carry the old Dp/m() pattern. The same rewrite is needed wherever scrollableTipsContent is handed a Dp. A test should cover two things. First, the tips dialog on this screen renders with the dp value the dialog supplies. Second, recomposing with an unchanged dp still skips the body, so the change bit of 16 versus 32 is preserved.